The full-screen player test builds its own TimelineViewModel by hand: a private Koin module wires the view model with a long positional list of `get()` calls and also declares the feed analytics interactor itself. That duplicates the app's production wiring. Every change to the view model's constructor breaks the test, and the test never checks that the real dependency graph can actually supply the screen. I want this test to resolve the screen's view model the way the app does. It should provide only the timeline use cases that production does not declare yet, and set up Koin the same way the timeline activity test does.

Today the test's `timelineModule` declares a `FeedAnalyticsInteractor` factory and a `viewModel { TimelineViewModel(...) }`. That block builds `TimelineVideoUseCaseImpl`, `GetChallengeDetailUseCase`, an anonymous `HashtagFeedUseCase`, `CategoryWiseVideoUseCaseImpl` and `FeedUseCaseImpl` inline, and fills every other argument with a bare `get()`. Its own comment says these are the things the feed module "is to declare". Now that the feed module is meant to own the view model and the interactor, this hand-written copy is the wrong thing to keep. The ordering of those `get()` calls silently mirrors a constructor signature the test does not own. Worse, once `feedModule` declares the same view model, two definitions for one type compete, and which one wins depends on Koin's override behaviour rather than on the code under test.

So I'll drop the view model and interactor declarations entirely and let `feedModule` provide them. The test module shrinks to the use cases that are still missing from production. Each becomes its own factory, bound to the interface type the view model asks for: `TimelineVideoUseCase`, `HashtagFeedUseCase`, `CategoryWiseVideoUseCase` and `FeedUseCase`. This is exactly the `timelineUseCases` module the timeline activity test already uses. Reusing that shape keeps the two tests consistent, and it will be easy to delete each entry once production declares it.

`GetChallengeDetailUseCase` needs extra care. A plain `factory { ... }` registers only the concrete class. The view model probably asks for it through the `SuspendUseCase` abstraction, so I'll add `bind SuspendUseCase::class` to the factory. I'm making the same adjustment in the timeline activity test. If more than one `SuspendUseCase` ends up bound anywhere in the loaded graph, resolution by that type would become ambiguous. That is worth a look across the loaded modules, but within this test's own modules only this one is bound.

Because the view model is now resolved from the real graph, all its other dependencies must come from real modules too. The old setup only loaded store, feed and widget plus the test module. I'll prepend the repository modules, imported under the alias `repositoryModules`, and add `app.di.module` and `app.di.modules.appModule`. This matches the list the timeline activity test moves to. The hashtag feed stays a stub returning `emptyFlow`, because this screen does not use it. The existing Fresco initialisation, the config lookup by `named("config_module")`, and setting `isSDKValidated` stay as they are.

Several imports become unused: `FeedAnalyticsInteractor`, `TimelineViewModel` and the `viewModel` DSL import. The new ones are the interface types, `SuspendUseCase`, `HomeFeed` for the stub's result type, `bind`, and the repository modules alias. The `widgetModule` import only moves.

The test should pin down that the full-screen player activity launches with its view model obtained purely from the production modules plus these few use-case stubs. A missing or ambiguous definition should fail at launch rather than being papered over by a hand-built instance. The behaviour checks the test already performs once the activity is up should keep passing unchanged. That shows the real wiring produces the same screen the hand-built one did.